The SDK's Kotlin code does not build against the Java dependency graph class, ZennonixCoreGraph. Callers in the SDK entry point, the module base class, the token refresher, the user API, the database wrapper and the device tracking state reach the graph's managers and context through property-style names such as deviceManager, userManager, crashListener and context, and these do not resolve to anything the Java class exposes. The SDK needs to compile again so that initialize and flush keep their current behaviour, with every caller getting the same lazily created singletons as before.

In the entry point, initialize runs its setup once, guarded by initialized.getAndSet(true). It records the last active time and a battery reading, then calls init on the device manager and user manager, gives the uncaught exception handler the crash listener and inits the lifecycle dispatcher. After reading minVersion, it writes the tracking status only while that status still reads -2. The flush path starts one async job per active module: clearing engagements for ANALYTICS, uploading logs for LOGGER, and clearing stale stats then sending pending ones for CRASH_TRACKER. It always adds a device tracking sync job and awaits the jobs in turn. All of these go through ZennonixCoreGraph using property syntax.

The cause is that ZennonixCoreGraph is a Java class that keeps each dependency in a static lazy holder, such as zennonixEngagementManager or crashListener, and exposes static getters for only some of them. Kotlin does not turn static Java getters into properties, so a name like userManager does not bind to getUserManager. A name like zennonixEngagementManager points at the holder, not the manager, so calling clearEngagements on it cannot work. One option is to mark the Java fields for direct Kotlin access. That would hand callers the lazy wrapper and not the instance. Converting the whole graph to a Kotlin object would be a much larger change. I prefer to keep the Java class and give it typed static getters that unwrap each holder with getValue.

So the graph gains getEngagementManager, getExceptionManager, getAnrManager, getFeedbackManager, getRemoteLogsManager, getCrashListener, getUncaughtExceptionHandler and getLifeCycleDispatcher, plus a getContext that delegates to getAppContext. The Kotlin callers then use explicit calls: getDeviceManager, getUserManager, getDeviceTrackingState, getPreferences, getAuthProtocol, and getAppContext in the Room builder. The module base class keeps its by lazy delegates but calls the new getters inside them. Other Kotlin files that use the same property style probably need the same treatment, and I should search for them.

Behaviour should not move. Each getter resolves its lazy holder at the moment of the call, which is when the old expressions were meant to resolve, so the order in initialize and the set of flush jobs stay as they are. The -2 guard, the minVersion and maxVersion mapping and the unconditional tracking sync are untouched. One thing to check is that the casts in the new getters match what each holder actually produces, since a mismatch would only show up at runtime.

A test should confirm that the first initialize calls the device manager, user manager and lifecycle dispatcher inits once, wires the crash listener into the exception handler, and that a second call does nothing. For flush, it should check that each active module triggers only its own job and that the tracking sync runs even when no module is active.